Three list screens lack coverage for showing several rows at once: the classroom list, the term list, and the main search results. Each should display every matching record on one screen (here two rooms, two terms, and two hits for "王"), so that the lists are shown not to collapse, drop or overwrite entries when more than one record exists.

The existing tests in PickRoomTermTest check picking a room or term and creating courses, but I want a single check that the room list, the term list and the main search each render two rows together. I'll seed two rooms with createRoom. For terms, I'll insert records through backend.insert, stepping the start day forward 10 days at a time from today until two exist, each lasting 5 days, so they stay apart. I'll stamp each one with the last-login school from LoginHelper so it probably passes the school filter. For search, one student named 王小一 and one class named 王老师的班 should give two hits for "王".

Then I'll open MainSearch by route, type into R.id.et, and idle briefly, probably to get past any debounce. I'll also launch RoomManageActivity and TermManageActivity. In each activity, I'll use waitFor on R.id.recyclerView until rows equals exactly 2. Requiring exactly 2 means the test also fails if a row is duplicated, not only if one is missing. The failure message will name the activity.